When one of the chosen images fails to load, the puzzle editor never fills. It waits for the missing image, so the user gets no puzzle at all. A failed image should leave its piece blank while every other piece still fills with its photo.

Right now onBitmapFailed does nothing. onBitmapLoaded puts each scaled bitmap into its slot in bitmaps, and the puzzle only fills once the list reaches targetCount and contains no null. A failed load never writes its slot, so the null stays and that condition is never met. The whole puzzle stalls because of one bad image. I could relax the null check and skip failed slots in the fill loop. But the null is also how the code tells a slot that is still loading, so "still loading" and "failed" would look the same. Instead, I'll have the failure path call onBitmapLoaded with a 1×1 ARGB_8888 bitmap. The slot counts as ended, that piece stays effectively empty, and the fill logic keeps working as it does now.

The existing comment about failed loads has to be rewritten so it describes null as "still loading". One thing still needs checking: whether onBitmapLoaded scales the incoming bitmap in a way that breaks on a 1×1 input. I also need to check how the reuse branch behaves when there are fewer images than pieces and one of them is blank. A test should fail one load out of several and assert that the puzzle still fills with every area count.